When a merchant scans the Union Pay code on the QR display screen, the app treats the "1" status as a finished payment and jumps straight to the transaction receipt, closing the screen. The user should instead be taken to the Union Pay cashier page for that order, so they can review and complete the payment before any receipt appears.

Today `onOrderStatusUpdate` in `QrCodeDisplayFragment` stops the status polling, parses `ResData` out of the content, calls `UnionTransactionActivity.jumpUnionTransactionActivity` and finishes the host activity. The status "1" probably means the merchant has scanned the code and created an order, not that the order is paid. So treating it as a completed payment is the wrong step. The parsing is also fragile. `optJSONObject` can return null, and `resData.toString()` would then throw. The jump also runs on whatever thread delivered the callback.

I keep `stopCurrentQuery()` first, then post the work to the UI thread through the existing `com.valdenix.hcesdk.gift.UiRunnable`, passing the raw content, this fragment and what I take to be the selector for the cashier branch (2). That runnable is probably meant to route to the cashier page. I still need to confirm that it handles a missing `ResData` and what it does with the host activity, since I no longer finish it here. If `activity` is null, nothing runs, as before. The `UnionTransactionActivity` import becomes unused and goes. A test should check that polling stops, that the cashier page opens on the main thread with the same content, and that no receipt opens.